In the click listener for the image editor's toolbar, every branch puts the activity's view binding into a local named `cm`. The name says nothing about what the value is, so each line like `cm.ll3.visibility` or `cm.actionBlur` makes the reader stop and recall that `cm` is the binding. I want the local to have a name that plainly says it holds the activity's view binding, used the same way in the save branch and in the three tool-mode branches. Behaviour must not change at all. This is only about readability for whoever touches this listener next.

The listener switches on `mode`. In the first branch shown, it shows `activity.alertDialog` and then uses the container's width and height to build an ARGB_8888 bitmap. It draws `imageContainer` onto a `Canvas` on the click thread and hands saving to a coroutine launched on `activity.lifecycleScope`. Modes 2, 3 and 4 each set the visibility of `ll1` through `ll4`, and modes 2 and 3 also toggle `imageViewBackground` and `bgImageView`. Each of these branches then gives its own action tab the primary tint and the other three the secondary tint. Every branch shown copies `activity.binding` into a local typed as `ActivityImageEditBinding` and named `cm`.

Nothing is broken. The problem is only that the name is opaque. It doesn't hint at "binding", and it is unclear what it abbreviates. It shows up on almost every line of these branches, so the cost to the reader is paid over and over. I'll rename it `binding`, which matches the property it is read from and the type it has.

I also weighed dropping the local and writing `activity.binding.ll1` directly, or reading the binding once above the `when`. The direct form makes every line longer and repeats a property access that the existing structure deliberately caches. Hoisting would read the binding for modes that never use it, including whatever the `else` branch does, and it changes the shape of the code more than a rename needs to. Kotlin's `with(activity.binding)` would hide the receiver, and the tint calls mix `activity.` with binding fields, so hiding the receiver makes it harder to see which object each call goes to. A plain rename inside each branch keeps the scoping exactly as it is and is the smallest change that fixes the readability problem.

Nothing about behaviour can shift. Each local lives only inside its own branch, and `binding` doesn't clash with anything declared in those blocks. Inside the listener the activity's binding is always reached through `activity.binding`, never through a bare `binding`, so the new local doesn't shadow anything that was in use. The type annotation stays so the intent is still explicit. The comments in these branches don't mention `cm`, so none of them need rewording. Some comments record real constraints worth keeping untouched:
- `createBitmap` throws if the container has zero width or height, for example before layout.
- Rendering happens on the click thread.
- Mode 4 deliberately leaves the two background views alone.

No other file needs to change. The name is local to these blocks, so nothing outside the listener can refer to it. I'll still grep the listener for any leftover `cm.` to make sure every use is converted, since a missed one would be a compile error rather than a silent bug.

For testing, a pure rename doesn't need a new test. If the listener already has coverage, it should pin down the visible result of modes 2, 3 and 4: which of `ll1` through `ll4` are visible, which background view is shown in modes 2 and 3, and which tab gets the primary tint. It should also check that the save mode shows the dialog before capturing. A successful build plus those existing assertions still passing is enough to confirm the rename changed nothing.